The brand spotlight component no longer builds against the current analytics and product-tile APIs. The view model and its analytics builder still use old parameter and member names: the builder's constructor arguments, the component schema fields, the screen name on tracked events, and the way the base view model exposes ignored analytics events. Bring the brand spotlight code in line with those APIs so it compiles again. Sponsored and non-sponsored CTA clicks, views, ad loads and tile clicks must keep producing the same analytics events and data as before.

Today the view model builds its BrandSpotlightAnalyticsBuilder lazily using the named arguments ldAnalyticsController and analyticsContext. The builder itself reads pageContext.screenName, so its context parameter is pageContext, and the controller parameter is probably ldAnalytics. I'll pass the same two values under those names. Nothing changes in what gets passed, only the labels. The view model also overrides ignoredAnalyticsEvents as a property. The ProductTileCollectionViewModel base now seems to declare this as a function, so I'll override getIgnoredAnalyticsEvents() and have it return the same set, starting with AD_LOAD and HALF_AD_VIEW.

The less obvious part is the calls inside the run blocks on additionalUiState. Every brandSpotlightAnalytics call there resolves against the run receiver first. If that receiver type now has, or could pick up, a member with the same name, the call could fail to resolve or quietly bind to the wrong object. I'll qualify each call with this@BrandSpotlightViewModel so it clearly targets the view model's lazy builder. I could rename the lazy property or leave run for explicit lambdas, but that would move more code around. A label keeps the receiver-scoped reads of isSponsored and getAnalyticsData as they are. The sponsored CTA path still sends the creative id, the non-sponsored path still sends CTA details, and tile clicks are still tracked only when the spotlight is not sponsored.

In the builder, the ComponentSchema arguments change from title to name and from childComponents to numberOfChildren. Every event's pageName becomes screenName. In each case the value stays the same: it.name, it.numberOfChildren and pageContext.screenName. I'll still need to check any other callers of these schema and event types, and the test fixtures, for the old names.

Tests should confirm that the ignored set holds exactly the same entries as before. They should also confirm that each intent sends the right builder method for sponsored and non-sponsored spotlights, with the screen name and component name landing in the renamed fields. Finally, nothing should be tracked while additionalUiState is null.